The parcel creator that rebuilds payment objects no longer lines up with the enum and singleton names the rest of the payment model uses. The two strings read after the billing contact in a token request are a currency code and a country code, not a "mode" and "type". The line item, payment method and hidden config fields are also read through helpers whose names don't match what they parse. The creator should read each value through a parser that matches the field's meaning and reach the cancelled result by its current name, so every parcel round-trips as before.

Right now the creator turns parcelled enum names into ints through helpers named after the container rather than the value. For a token request it calls tokenRequestModeOf and tokenRequestTypeOf on the two trailing strings and passes them on as mode and type. The round-trip test I'm writing pins those two ints down as the request's currencyCode and countryCode: 4 for EUR and 2 for US. The same problem shows up elsewhere. lineItemTypeOf feeds what the test reads as a line item's discountType. methodTypeOf is called only to consume the payment method string. hiddenConfigModeOf decodes the hidden config's screen variant. Cancelled is reached through INSTANCE.

The helpers and the singleton are probably being renamed in files I'm also touching. So the fix is to point each read at the parser for what the field actually holds: parseCurrencyCode, parseCountryCode, parseOrderItemType, parsePaymentMethodType, EnumUtils.parsePaymentScreenVariant and Cancelled.instance. I want to keep the read order, the presence-int checks and the discarded reads exactly as they are. Changing any of them would misalign every read that follows. I'm not taking the chance to stop reading the ignored method-type strings. AllowedCards and Success still get the constant 1, but the string has to be consumed to keep the position right. Whether the new parsers return the same ints for the same names as the old helpers still needs checking against their definitions. If they don't, parcels written earlier would decode to different values.

The edge cases stay the same. When a line item's type presence int is zero the type becomes 0, and a missing discount becomes null. Success uses an inverted zero check for its optional value. The comment about valueOf throwing IllegalArgumentException on an unknown name still applies to NfcExperiment, and probably to the renamed parsers if they are built on valueOf. Cancelled still swallows one int before returning the shared object. The MerchantToken side now reaches its descriptor through OrderIdSerializer.INSTANCE.getDescriptor() and carries the kotlinx Serializable annotation, so the serializer classes need a compile check too.

The test should write each value as a Parcelable, read it back and assert the whole parcel was consumed, since that catches any misalignment. For a token request it should check the currency and country codes, a line item with type 4 and a discount next to one with type 0 and no discount, and the payment method fields with paymentMethodType 1. For Success it should check equality with and without contact info. Cancelled should come back as the same instance, checked with assertSame.